Several gallery classes carry unclear numbered names such as GalleryItem2, ResultCallback2, UploadDialogListener2, DeleteCallback2 and ConfirmClickListener2. Some sit next to near-identical names like GalleryItem and ResultCallback. Rename them to descriptive names so readers can tell what each type does, with no change in behaviour.

UploadConfirmCallback extends ResultCallback2. It holds a GalleryItem2 for the local file being uploaded, and when the confirm dialog comes up it passes that item to an UploadDialogListener2. The "2" suffixes say nothing about purpose. ResultCallback2 sits beside a separate ResultCallback interface, which UploadDialogListener2 itself implements, and GalleryItem2 sits beside GalleryItem, the online item used by the delete path. That closeness is the confusion I want gone. The new names say what each type is: ResponseCallback is the base that HttpRequest calls back, LocalGalleryItem is an entry in the local gallery, and GalleryUploadDialogListener answers the buy/continue dialog.

This is a plain rename, so each reference has to move together or the build breaks. That means UploadConfirmCallback, UploadCallback, OnlineListCallback, DeleteCallback2 (which becomes DeleteResponseHandler), HttpRequest's field and constructor, ConfirmClickListener2 (which becomes GalleryUploadCancelListener), and the casts in the Robolectric gallery tests. I keep the existing ResultCallback and GalleryItem names as they are. The current tests only need their type names updated and should pass unchanged, which confirms that behaviour did not change.